The 消息通知 screen test proves less than it appears to for the 消息铃声 switch. It checks that turning the ringtone on by finger sends a request to the server. It never checks that the switch still reads on when the screen is opened again, or after the next login. 消息推送 already gets that check. A driver who turns the ringtone on and finds it off next time is a real failure, and the test would miss it. The test should hold both switches to the same standard: off before anything is saved, and on after reopening and after logging in again.

The test opens 消息通知 from the My tab's settings for a driver whose IM settings include the new-task reminder. It first checks the layout of each row and the night-row mask. It then taps 消息铃声 and asserts that the last "/updateImVoiceNotice" request carried imVoiceOpen "YES". Next it taps 消息推送 and waits for a "/setUserSwitch" request. After that, the only state it reads back is the push switch, through pushIsOn, both on the reopened screen and after a fresh logIn. The "off while never saved" check likewise looks only at push. So a ringtone setting that reaches the server but is never read back into the switch would still pass.

I'll turn pushIsOn into a helper that takes a view id. It keeps the same reflective read of SwitchButton's private isOpen field, applied to whichever switch is asked for. A second near-identical helper for sw_voice_reminder would only duplicate the reflection. Reading the field stays the only way I see here to learn the switch's state, so I keep that approach. The helper's javadoc and the test's javadoc need rewording, so they no longer claim only push is read back.

I open each screen once and keep the Activity in a local, reopened and then again, and read both switches from it. Calling openMessageNotify once per switch would start two screens and tap through settings twice, and the second screen could differ from the first. I keep the existing "/updateImVoiceNotice" request assertion. It still pins that the tap reaches the server, while the new checks pin the round trip. The never-saved check becomes a conjunction that both switches are off. That also guards against a switch that simply defaults to on, which would make the later "on" checks meaningless.

The test should pin three things. Both switches start off. Both read on when the screen is reopened in the same session. Both read on after logging in again as gov_driver. Whether the app actually restores the ringtone switch from what the server stores still needs a look. If it does not, this test will fail and point at it.